In PopupHelper, the navigation-bar detection method keeps the display metrics' usable height and width in locals called h1 and w1. A reader cannot tell what those hold or how they relate to the real screen size. The code should read plainly, and its behaviour must not change.

The method gets the real screen size from getScreenSize(activity) and fills a DisplayMetrics from the display. It then compares the two. If the real width or height is larger than the metrics' width or height, it assumes a navigation bar is taking up space. The comment above the return already explains this with an example: real 1080x2340 against metrics 1080x2210 gives true. But the locals h1 and w1 say nothing about what they are, so the comparison in the return statement has to be worked out by hand.

I will rename them to usableHeight and usableWidth. That matches the comment's idea of "usable metrics" and sets them clearly against originSize. This is only a rename. The logic stays the same, including the greater-than-zero checks on each axis and the redundant `? true : false`. I'll leave that for a separate cleanup so this change stays purely about naming. The locals are used only inside this method, so nothing else needs updating.

A test can pin the unchanged behaviour. When real and usable sizes are equal, it returns false. When only the height differs, as in the comment's example, it returns true, and a difference in width alone also returns true.